When the Kuaishou feed ad loader gets back an empty or null ad list, or a null first ad, it returns silently. The caller never hears a result, so the ad chain stalls instead of moving on to the next source. These no-fill cases should be reported as failures.

Right now `onFeedAdLoad` in `KsFeedAdLoader` has two early exits. One fires when `feedAds` is null or empty. The other fires when `feedAds.get(0)` is null. Both just `return`. Only the success path calls `listener.onLoaded`. The listener therefore gets neither callback, and whatever waits on it, probably the chain that falls back to other ad types, hangs or times out. The fix is to call `listener.onFailed` with an `AdChainLink` built from `requestInfo`, `AdType.KUAISHOU` and `AdErrorCode.NO_FILL` before each return. This reuses the failure path the listener already has rather than adding a new signal. `NO_FILL` is the right code here because the SDK answered but gave no usable ad, which is not a network or SDK error. The Toutiao express loader has the same silent return on an empty list and needs the same treatment.

A test should feed the load callback a null list, an empty list, and a list whose first element is null. Each case should produce exactly one `onFailed` with `NO_FILL` and no `onLoaded`. A non-null ad should still reach `onLoaded` through `KsFeedViewProvider`.